The generated ClouProtoProtos message classes, UnpinCommunityMessageRequest among them, implement a marker interface with the unclear name j1_2. That makes their type hierarchy hard to read and out of step with standard protobuf-lite APIs. They should declare the standard protobuf-lite message-or-builder interface instead, so callers can treat them as ordinary lite messages.

Right now ClouProtoProtos$UnpinCommunityMessageRequest extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports beside other unclearly named types such as b0_2 and l1_2. From its position in the class declaration, j1_2 is probably the lite "message or builder" interface under a different name. I want the standard com.google.protobuf.MessageLiteOrBuilder here, so the contract is self-describing and matches what other protobuf-lite code expects. The fix is to swap the import and the implements clause. I keep b0_2 and l1_2 as they are for now, because renaming them is a separate, wider job.

The same pattern repeats across many sibling message classes, for example CommunityMessageUpdate, ForwardInfo and PeerStateSnapshot. They should all move together so the hierarchy stays consistent, and any remaining references to j1_2 elsewhere still need a look. For testing, a compile plus a check that the class is assignable to MessageLiteOrBuilder, and that its default instance still works through that interface, would be enough.